The transactions list tests expect the seeded row that only moves points to read "-12". That row credits points to the user, so it should read "+12", the same way the recharge row reads "€ +20.00". Right now the tests lock in a sign that tells users they lost points when they gained them. Every place the tests check that row should expect the positive form.

TransactionsTest reads the visible amounts through amounts(list) and compares them to fixed lists in three places: the default view, the three-month "all" filter (rel_three, rel_all) and the six-month points filter (rel_six, rel_points). Each time the points row is expected as "-12", next to euro rows like "€ +20.00", "€ 18.50" and "€ 9.50". A row that appears under the points filter and has no euro value is a points credit. "-12" therefore states the opposite of what happened, and a minus sign is inconsistent with the "+" already used for money coming in. Probably the "-12" was written to match earlier rendering rather than the intended meaning. Before I trust the new expectation, I still need to confirm that the formatting code and the seeded data produce "+12" for this row.

The only change is to the expected string in all three assertions. The order of rows, the other amounts and the month headers stay as they are. This keeps the sign pinned exactly. I am not switching to a contains or sign-agnostic check, because that would let the bug back in. The euro rows keep their current expectations. The test should still check that the points row keeps its position between the recharge and the "€ 18.50" purchase in the default and "all" views, and that it comes first in the points-only view.